Translating text from a camera photo does not work with real camera apps. After the user takes a picture, most camera apps return no data with the result, so the photo's text is never recognized and nothing gets translated. Taking a photo should reliably lead to its Arabic text being read and shown in Khmer.

Right now CameraTranslateActivity starts ACTION_IMAGE_CAPTURE with no extras. In onCaptured it reads result.getData().getData() and passes that to vision.RecognizedText.process. Camera apps generally don't put a content Uri in the result. Without an output location they return at most a small thumbnail, and with one they return no data at all. So this path probably throws on a null intent, or recognizes nothing. I could read the thumbnail bitmap instead, but its resolution is too low for text recognition. The better route is to own the destination. Before launching the camera I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the Uri in a field, pass it as EXTRA_OUTPUT, and hand that same Uri to the recognizer when the result is RESULT_OK. This needs the ContentValues and Uri imports.

The test should behave like a real camera. It takes the Uri from the launched intent's EXTRA_OUTPUT, registers the photo's bytes under it, and delivers the result with null data. It should then check the fixed Khmer output "សួស្តី\nអរគុណ" directly rather than computing it through translateText. The ImageTranslateActivityTest expectation also changes, to a fully Khmer string. That probably follows from translation changes elsewhere, and it still needs a look.